The rewarded ad unit id is stored under the same remote-config key as the app-open ad id, so each one overwrites the other at splash time. Both ids need to be kept separately and checked, so that every screen shows the intended ad type.

When the splash init completes, w5_2.H is called twice with "app_open_ads": first with GOOGLE_AD_APP_OPEN, then with GOOGLE_AD_REWARD. The second call overwrites the first, so the stored app-open id is the reward id. The rewarded loaders in FestivalFragment, CategoryImagesFragment, HomeFragment and editActivity read "app_open_ads" with the reward string as a fallback. They get the reward id only because of that overwrite, and anything that needs the real app-open id gets the wrong one. I'll give rewarded ads a separate "reward_ads" key. That has to happen in both writers, AdInitCallback and TaggedDispatcher, and in every rewarded reader. If I only changed the writers, the readers would keep picking up the app-open id.

In SplashTest I already assert the interstitial id. Next to it I'll assert that w5_2.p("app_open_ads", null) returns GOOGLE_AD_APP_OPEN and w5_2.p("reward_ads", null) returns GOOGLE_AD_REWARD. Passing a null default means a missing key shows up as a failure instead of being hidden by a fallback, and the overwrite would fail the app-open check.